The city-management adapters no longer build, because the weather and city entities they read have had their accessors renamed. Temperatures are now exposed in Celsius as getMaxTemperatureC and getMinTemperatureC. The hourly icon code is getWeatherIcon and the daylight flag is isDaylight. The city key is getCityKey and the region is getAdminName. The animated weather icon view now comes from the Lottie library instead of the app's base widget package. The manage list should show each city's temperatures, weather icon and background exactly as it did before, against the current entity API.

In ManageAdapter the row fills its max/min temperature views from the first DailyWeatherEntity through getMaxTemp and getMinTemp. It draws the icon from the first HourlyWeatherEntity through CommonUtils.loadWeatherIcon, using getWeatherCode and isDaytime. The icon view type is imported from com.fenvaro.app.base.widget.view. Those entity accessors have been renamed and the view's package has moved, so the file fails to compile. CitiesManageAdapter and EditLocationAdapter hit the same problem with the gradient background and the city key and region. The fix is to follow the renames rather than add compatibility shims on the entities. Shims would keep two names for the same field alive.

For the temperatures I switch to the Celsius getters. The values go into the same CommonUtils.formatTemperature calls, and the min value keeps its "/" prefix. I need to confirm that the old getters also returned Celsius, so the displayed numbers don't shift. For the icon I use WeatherUtils.getWeatherJsonIcon with getWeatherIcon and isDaylight. I also move the loading call to WeatherUtils.setWeatherImage with the same trailing true flag. That assumes setWeatherImage accepts the Lottie view type and behaves like loadWeatherIcon did, which I still need to check. If it doesn't, the change is more than a rename. Both places in this file that set the icon need the same edit. The null and empty guards stay as they are, and so does the updateData fallback when the daily list is empty.

A test should use a WeatherData with one daily and one hourly entry. It should check that the max text is the formatted Celsius max, and that the min text is "/" followed by the formatted min. It should also check that the icon view gets the JSON icon resolved from that hourly entry's icon code and daylight flag. Empty lists should still leave the views untouched.